The helpers in Common and MyApi carry numbered names like dateFormat5, DeleteDoubleZero2, getTime1, Login2 and getArtWorks1. These say nothing about what each one does, so callers have to open the helper to find out. I want names that describe the behaviour, with no change in output.

Right now MyAccountAdapter.convert formats the pay and end times through Common.dateFormat5, which produces "yyyy.MM.dd". It formats the money through DeleteDoubleZero2, which rounds to two decimals with HALF_UP and then strips trailing zeros. Nothing is wrong in what they output. The trouble is that the numeric suffixes hide the differences: dateFormat1, dateFormat2 and dateFormat5 differ only in their pattern, and getTime1 differs from getTime only in dropping the time part. I am renaming rather than switching to one format method with a pattern argument. That keeps each call site a one-word swap, and the format strings stay in one place.

Every caller has to move to the new name in the same step, or the build breaks. That covers this adapter, MyWorksContentActivity, DateUtil.getMinutes and the UtilRulesTest assertion. There are probably other call sites that still need a search. The Retrofit methods in MyApi keep their annotations and parameters, so their endpoints are unchanged. The existing test should still pin down that "今天" plus the HH:mm time comes out for now, and the plain date comes out for yesterday.